The MV player view model's Hilt module imports its annotations and component classes from made-up packages: wiring, install, component and multibind. These are not Dagger or Hilt, so the Hilt processor cannot see the module, and the view model never gets registered. It should use the real Dagger/Hilt annotations and components, the same way the other view model modules should.

MVPlayerViewModelModule is laid out like the standard Hilt view model module. KeyModule provides the view model's key into a set marked with HiltViewModelMap.KeySet. BindingModule binds the view model into a map keyed by string. The annotations, though, come from odd packages: wiring.Binds, wiring.Module, wiring.Provides, install.BindTo, component.RetainedLevel, component.ViewModelLevel, and multibind.IntoMap, IntoSet and StringKey. I can't tell what those packages are. Hilt only acts on its own annotations, so these modules are probably never installed.

I'll point the imports at dagger.Binds, dagger.Module and dagger.Provides, and at dagger.multibindings. BindTo becomes dagger.hilt.InstallIn. RetainedLevel maps to ActivityRetainedComponent and ViewModelLevel maps to ViewModelComponent, so each module keeps its current level. The method bodies and the key strings stay the same. Sibling modules such as ConversationViewModelHiltModule, MyMVListViewModelModule and CreationViewModelModule get the same change, and one of them renames DiModule-style annotations too. Once this is done I need to check that no imports from the old packages remain anywhere. A test should check that the Hilt graph compiles and that the MV player view model resolves through the Hilt factory.